The data-file loading code in DataTable is hard to read. Several loops that parse layer sets and shops use locals with numeric suffixes such as id2, id3, count2, count3, name2, code2, data2 and k2, even though each loop has its own scope. The record-reading block also casts byte reads to short for no reason. I want these loops tidied so that each one reads the same way with plain names and no redundant casts. Loading must behave exactly as it does now, with identical tables and values, so the parser is easier to maintain and compare across sections.

The loader reads a stream field by field. In the record block near the top, it reads three length bytes, each through `(short)DataTable.reader.readByte()`, and each length sizes an int array. Further down, the set loop and the shop loop each read an id, some metadata, a count byte and that many shorts, then put a `Layer` or `NamedShorts` into `setTable` or `DataTable.shopTable`. The locals in those loops carry suffixes like `id2`, `count2`, `id3`, `name2`, `code2`, `count3`, `data2` and `k2`. Each loop body is its own block, so the suffixes are not needed to avoid clashes between them, and they make the two loops look more different than they are.

The casts are redundant because Java widens byte to short implicitly when assigning. Widening keeps the sign exactly as the explicit cast does, so `len` gets the same value either way. Dropping the cast changes nothing at runtime. Any odd cases around the length byte behave the same after the edit, because the value assigned to `len` does not change. This is purely a readability change and does not touch parsing logic.

For the renames, I use `id`, `kind`, `extra`, `count`, `data`, `l`, `name`, `code`, `flag` and `k`. Java forbids a local from shadowing another local in an enclosing scope, so I still need to check that the method containing these loops has no outer local named `id`, `name`, `code`, `count`, `data` or `k` that is still in scope. The earlier `id` and `name` in the record block sit inside an `if` body, which is probably a separate scope, but the compiler will confirm that. I keep the loop counter `i` and the order of every read unchanged, because the stream format depends on that order. The constructor arguments to `Layer` and `NamedShorts` keep the same positions, with only the names replaced.

Nothing else needs to change. A useful test loads a known data file and checks that the set and shop tables, and the records from the first block, have the same keys, names, codes, flags and short or int arrays as before. That confirms the renames did not swap any arguments.